Some booking types still live in packages that no longer fit where they belong. BookingCriteria sits in a generic booking package when it is a navigation contract. The booking result view and its generated navigation args belong with the web-view booking code. Move them to fitting packages so the module layout matches ownership, and keep every consumer compiling.

This fragment imports BookingResultFragmentArgs and BookingResultView from the bookingresult package, and BookingCriteria from com.ixlelia.lhgroupapp.booking. After the move, the args and view come from app.webview.booking and BookingCriteria comes from com.ixlelia.lhgroupapp.navigation.booking. Only the package changes, so I update the import statements and leave the code that uses these types alone. BookingResultUiComponent and the web-view client classes stay in bookingresult for now, which means this file imports from both packages.

The same BookingCriteria import change is needed elsewhere, for example in the passenger-selection fragment. Any other consumer of the old packages also needs a look, including the navigation graph that generates BookingResultFragmentArgs. Its package for the Args class has to match the new import, or the generated class will not resolve. A clean build of every module that uses these types confirms the move. No behaviour should change, so existing navigation and booking-result tests should keep passing as they are.